The notifications screen breaks in several ways. With no internet connection, tapping the wallet or task shortcut crashes the app, because nothing is ready to handle the tap. When the server answers a notifications request with an error status and no body, the screen also crashes, when it should quietly leave the list as it is. After a forced logout the login screen opens with only the new-task flag, so the clear-top flag is lost. Pressing back skips the fade transition. All four should work: no crashes, correct logout navigation, and the fade on back.

Right now onCreate only assigns adManager inside the connected branch, where it also loads the notifications and the banner. Offline, the else branch shows the "no internet conncetion" toast and nothing more. But the wallet and task click listeners are set up unconditionally afterwards and call adManager!!.showAd, so a tap while offline throws on the null. The simplest fix is to also create an AdIds with the same adListener in the offline branch, without loading a banner. I prefer that to guarding each listener, because the listeners then behave the same in both states and navigation still runs through the ad helper. What showAd does without a loaded ad still needs a look. It probably just moves on through the listener. The comment that says adManager is never set offline has to be updated too.

In loadNotifications, response.body()!!.ex assumes a body always exists. With an error status Retrofit gives a null body, so this throws. Using a safe call sends that case down the null-ex path. Inside it, only status 200 rebuilds the list, so an error reply leaves the old rows alone, which is what I want. The "01" logout branch can only be reached when there is a body, so it is unaffected.

Both logout paths call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and the second call overwrites the first. Switching it to addFlags keeps both flags. The other fragments' logout code has the same pattern and is being fixed in the same way, so the behaviour stays consistent. In onBackPressed, overridePendingTransition runs before startActivity, so it has nothing to apply to. Moving it after startActivity makes the fade take effect.

A test should check several things. Offline, clicking wallet or task must not crash. A non-200 response with no body must leave the list unchanged and not throw. The logout intent must carry both CLEAR_TOP and NEW_TASK. After back, the shadow activity's pending enter transition should be fade_in.